When an SNMP walk of the trap receiver table times out, the driver crashes with a NullPointerException instead of reporting a timeout. Callers and users should get a clear "Timed out" IOException, so they can handle or show the failure like any other SNMP error.

In the method that walks the trap destination table (it adds OID_hpicfTrapDestFilter and OID_hpicfTrapDestCommunity), the result of m_snmp.walk is dereferenced through walk.getEndMsg().isOk() before the code checks whether walk is null. If the walk returns null, which the existing "Timed out" branch suggests happens on timeout, that first call throws a NullPointerException. The null check after it can never throw. The fix is to swap the two checks: test walk for null and throw IOException("Timed out") first, then inspect the end message and throw its error string. Both checks and their messages stay the same, and only their order changes.

The same wrong order shows up in the Echelon driver and in three walks in the H3C driver, so I'm fixing those the same way, and other drivers probably deserve a look for the same pattern. A test should mock the walk to return null and assert an IOException with "Timed out". A second test should return a walk whose end message is not OK and check that its error string is propagated.